The button-panel data binding mixes up its three text properties. Calling `setPrimaryLabel` puts the text into the message view. `setSecondaryLabel` fills the primary button, and `setMessageText` fills the secondary button. The check-in banner only looks right because it calls the "wrong" setter for each piece of text, which makes the code misleading and easy to break.

Each setter should fill the view it is named for: primary label on the primary button, secondary label on the secondary button, message text on the message view. The check-in banner must look exactly as it does today.

Today the generated binding for the dialog buttons is rotated against its names. `setPrimaryLabel` stores `mPrimaryLabel` and raises dirty bit 0x4, which `executeBindings` ties to `messageView`. `setSecondaryLabel` raises 0x1, and the 0x9 check sends that value to `primaryButton`. `setMessageText` raises 0x2, and the 0xa check sends it to `secondaryButton`. `setVariable` is rotated too: id 50 calls `setSecondaryLabel`, 56 calls `setMessageText`, and 47 calls `setPrimaryLabel`. Nothing crashes. The public names simply do not say what lands where.

`CheckInBannerFragment` has adapted to this. It sends the confirm message through `setPrimaryLabel`, the OK text through `setMessageText`, and the cancel text through `setSecondaryLabel`. So the screen is right only because two wrongs cancel out. Anyone adding a new caller and trusting the names would get text in the wrong widgets.

I want to fix the binding itself and not paper over it in callers. I can keep the three bit values and the 0x9, 0xa and 0xc masks exactly as they are and just reassign the names. `primaryLabel` takes flag 0 and feeds `primaryButton`. `secondaryLabel` takes flag 1 and feeds `secondaryButton`. `messageText` takes flag 2 and feeds `messageView`. The flag-mapping comment must say the same. `setVariable` needs the same correction, so that 50 means primary label, 56 secondary label and 47 message text. Those numbers must match the binding-resource constants for each name, and I still need to confirm that, because a mismatch would quietly route layout-level variables into the wrong field. In the abstract `ButtonPanelBinding` I only reorder the `@Bindable` fields and abstract setter declarations. That is cosmetic; the signatures stay the same.

Once the names mean what they say, the fragment must follow. The confirm message goes through `setMessageText`. `message_ok` goes to `setSecondaryLabel` and `message_cancel` to `setPrimaryLabel`. Each string then reaches the same widget it reaches today, so the banner looks unchanged. Other users of `ButtonPanelBinding` or of these setters may rely on the old rotation as well. I still need to search for them, because any caller left alone would now show swapped text. `mDirtyFlags` still starts with all bits set, so the first `executeBindings` pass writes all three views whatever order the setters ran in.

A test should bind the panel, set each property to a distinct string, run pending bindings, and assert that `primaryButton`, `secondaryButton` and `messageView` each show their own value. It should also set each value through `setVariable` with the matching resource id and check the same result. Finally, a check on the check-in banner should confirm that the message text, the OK text and the cancel text still sit where they did before.